The videos screen's infinite scroll and its tap-to-play handoff are written as inline lambdas inside the composable. Their rules cannot be checked without driving the UI: when the next page is requested, when paging stops, and what playlist context goes to the player. Those rules should be testable on their own, with no change in when pages load or which videos the player gets. The player also receives only a yes/no "more pages" flag fixed at the moment of the tap. It should instead get the feed's remote total, so it can judge further paging itself.

Right now the snapshotFlow in VideosScreen collects pairs of (last visible index, item count) with a lambda that does all the paging. It returns early when authorId is null, when feed.loading is set, or when feed.page * 20 >= feed.total. Otherwise it fetches once size > 0 and lastVisible >= size - 4. The fetch sets loading, reads the query params from tokenStore, bumps feed.page, calls ApiClient.api.listVideos with limit 20, and appends the results. It stores e.message on failure and clears loading in finally. The grid item's onOpen is a second lambda. It launches in the composition scope, builds a PlayerPlaylistHolder.PlaylistPagination with nextPage = page + 1, a hasMore boolean, the search text (blank becomes null), the filters, random = false and the author. It then hands the player a copy of feed.items along with the tapped video's index.

Because both behaviours are closures over composable state, the only way to exercise them is a UI test. I want them to become plain classes that take their inputs explicitly. A VideosScreenPairCollector takes feed, tokenStore and authorId and acts as the FlowCollector for the pair flow. A VideosScreenPlayAction takes scope, tokenStore, feed, authorId, onVideoClick and the video, and is invoked as onOpen. The composable then just wires them in. I prefer this over pulling the logic into top-level suspend functions in the same file. An object that plugs straight into collect and onOpen keeps the call sites one line, and it can be built directly in a test with a fake feed. The collector needs randomQueryParam, so that function has to widen from private to internal.

While moving the open action I also plan to change what the player learns about paging. A precomputed hasMore goes stale as soon as the player fetches further pages. The player should instead get the remote total that resetAndLoad already stores in feed.total. That means the pagination type and the player side probably need adjusting as well, and I'll check every place that reads hasMore. The comment on feed.total in resetAndLoad should stop mentioning hasMore and say it feeds the playlist's remote total.

Several details must survive the move unchanged. The null-author guard stays. The loading flag must block a second request while one is in flight and be reset in finally even on error. The player must get a snapshot copy, so later appends don't leak into its list. The index must come from that same copy.

Tests should pin the stop rule (with total 45, no fourth request after page three, since 60 ≥ 45), the trigger threshold (20 items fetch at index 16 but not at 15), no fetch when size is 0, and the error path leaving loading false. On the open side they should check nextPage, the blank-search-to-null mapping, the author, and that the list passed is a copy.